When an activity routes to several next activities and one of them is an end activity, the result depends on the order of the transitions. If the end comes last, the other branches are dropped. If it comes earlier, the other branches overwrite the end. Both the end and every other branch should always be kept.

Today the routing loop handles a type 4 next activity by calling setEndState with a null fromActivity and isLook false. That makes setEndState use item.getCurRunActivity() as the source and put the end onto the instance's next activities. After the loop, item.setNextActivitys(works2) is skipped only when `type != 4` is false. But `type` holds whatever the last iteration left in it. So with the end last, works2 and its sibling branches are never stored. With the end earlier, works2 replaces what setEndState wrote. The two writers compete for the same slot.

Instead of tracking whether any iteration hit an end, I'll call setEndState with item.getCurRunActivity() as fromActivity and isLook true. The end then lands on the current run activity's look list, not on the instance's next activities. works2 can then be set unconditionally. The setEndState comment needs rewording, because isLook no longer means only "reached through a pass-through item". A test should cover an end placed first and placed last among mixed next activities, and check that the end and all other branches survive. In the end-only case, works2 is probably empty and now gets stored. Whether instance completion still reads the end from the look list needs a look.